The Google Billing manager class is hard to read and maintain. Its collections are declared as raw `List`, `Map` and `SortedMap`, so every read needs a cast and the compiler cannot catch a wrong element type. Response and availability codes are compared against bare numbers like `0` and `1`. A few boolean expressions and local variable names are clumsy or misleading. I want the class cleaned up so it is type-safe and self-explanatory, with no change to billing behaviour, callbacks or reported values, so later work on it is less error-prone.

Right now the manager keeps its state in raw collections. `channelProducts` holds `WASdkPayChannel` objects. `productInfoCache` maps product ids to `ProductInfo`, `productDetailsMap` maps them to `ProductDetails`, and `waToChannelIdMap` maps WA product ids to Google ids. None of this is written in the types, so every `get` or `iter.next()` is followed by a cast. That holds in `buildChannelProductMap`, `cacheProductDetails`, `setChannelProducts`, the purchase flow and the consume/report path where `saveConsumingSku` is read several times. A wrong put would only fail at runtime as a `ClassCastException`, far from its cause.

My plan is to give each field, local and parameter the element type it already holds in practice. The only source of truth is what the code actually stores. For example, `querySkuDetails` builds `QueryProductDetailsParams.Product` entries and `cacheProductDetails` receives `ProductInfo` and `ProductDetails` lists. I keep the existing iterator loops and only type the iterators, rather than rewriting them as for-each or streams. The goal is a mechanical, reviewable change with identical control flow, not a restyle. Once the types are in place the casts come out.

The magic numbers are the second problem. `getResponseCode() == 0`, `!= 1` and `status == 0` only make sense if the reader knows the library's enums. I replace them with `BillingClient.BillingResponseCode.OK`, `BillingResponseCode.USER_CANCELED` and `ConnectionResult.SUCCESS`, which means importing `ConnectionResult`. These constants are what the old literals stood for, so the comparisons should behave the same. In particular, the branch that records `setBillingResponseCode` and the debug message should still skip user cancellation and leave the `-8888` defaults in that case.

Smaller cleanups go along with this. The `? true : false` ternaries in the feature-support check and `isBillingConnected` collapse to the plain comparison. In the disconnect handler, `Integer.valueOf(...)` can go. There is an edge case here: a conditional with a `null` operand and an `int` operand is typed `Integer`, so the int is boxed. The null branch stays null and never unboxes, so nothing can throw. I also rename misleading locals: `pp` becomes `channelProduct`, the iterator named `bean` becomes `beanIterator`, and `extra` becomes `serverId`, since it is what it holds and what it is passed as.

The rest of the project needs a check too. `onPurchasesUpdated` should take `List<Purchase>` to match `PurchasesUpdatedListener` properly instead of overriding with a raw list. `setChannelProducts` now declares `List<WASdkPayChannel>`. Callers that pass raw lists will still compile with unchecked warnings, but anyone passing a list of some other type will now fail to compile. That is the point, but each caller needs a look. I also need to confirm that `ProductQueryCallback`, `ProductCacheCallback` and the `getProducts` consumers agree with `Map<String, WAChannelProduct>`.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. `buildChannelProductMap` should return an entry keyed by the WA sku, with channel "GOOGLE", the price and currency, and a price amount equal to micros divided by 1000000. It should skip channel products with no cached info, and return empty when either cache is empty. `isGooglePlayAvailable` should be true only for the success status. `onPurchasesUpdated` with a user-cancel result should leave the response code and message at their defaults, while other failures should copy them through. `setChannelProducts` should still dedupe channel ids and rebuild `waToChannelIdMap`.